The encoder in MotionEventEncoder that turns a touch MotionEvent into a motion message is hard to read. The scale parameter is named just `f`, and the loop counters are `i2`, `i3` and `i4`. A reader can't tell which loop walks the historical samples and which walks the pointers. That matters because getHistoricalX and getHistoricalY take the pointer index first and the sample index second, so a swap would be easy to miss. I want descriptive names so the method reads clearly. Behaviour and output bytes must stay exactly as they are.

The encode method collects pointer ids, then builds one PointerFrame per historical sample plus a final frame for the current sample, with the array sized historySize + 1. Each frame holds a ScaledPoint per pointer, built from the X/Y coordinates and the float `f`. It then hands the action, ids and frames to messageBuilder.encodeMotion. The arithmetic is fine. The problem is naming. `f` says nothing about its role, and since it is passed into every ScaledPoint it is probably a display density used for scaling, so I'll call it `density`. The loop index `i2` walks history samples, `i3` walks pointers inside each sample, and `i4` walks pointers for the current sample. Those names hide the argument order for getHistoricalX(pointer, sample), which is exactly where a transposition bug would slip in.

I'll rename `i2` to `sample` and use `pointer` for both pointer loops. Both pointer loops are block-scoped for-loops that don't overlap, so reusing the same name is legal in Java and makes the two loops look alike. I won't extract a helper for building a point array or fold the current sample into the history loop. That would alter the code's structure for a naming task, and the current-sample path calls different MotionEvent methods anyway. The first loop, which fills pointerIds, keeps its `i` because it is short and obvious.

Nothing else needs changing. The parameter name isn't part of the method signature, so callers are unaffected. A test should pin behaviour: a MotionEvent with several pointers and a non-zero history size, checking that encodeMotion receives frames in order, with historical times first and getEventTime last. Each point should come from the matching pointer and sample and be scaled by the given density.